The confirm-score dialog in the ranking game list mangles player names. Hiding the "[points]" after each name also strips every digit in the text, so "P9" becomes "P". Negative points can leave stray characters too. The dialog should drop only the bracketed points and keep names as they are.

Today the confirm text is built from teamAInfoView and teamBInfoView. Each has its newlines joined with ", ", then every digit 0–9 is stripped, then any leftover "[]" is removed. That works only when names contain no digits. A player called P12 turns into "P", which makes the confirmation unreadable. A negative score such as "[-3]" leaves "[-]" behind, because only an exact "[]" is cleaned up. The root cause is removing characters rather than the whole bracketed token. So I'll use one regex that removes a bracket holding an optional minus and one or more digits, and leave everything else alone.

I'm keeping the join and the rest of the message building unchanged. A name that itself contains digits in square brackets would still be eaten, which I accept. The test should assert the full dialog message for a game whose players have digit names and include negative points, e.g. "P9, P12 [6] : [1] P10, P11".